Taps on the vender service entries (banner, quick entry, text) are not reported to our statistics today. So we cannot tell which vender, store, link or title users actually open. Each tap should produce an analytics event carrying those four details.

ThrdStatisticsAPI currently exposes static helpers such as initialization and onEvent, which take a Context and an event map. It has no way to report a vender service entry tap with its vender id, store id, link and title. The vender service views already import ThrdStatisticsAPI, so they are the natural callers. I want them to make one call per tap rather than each building its own map.

I'll give the class an optional Context held by an instance and an instance method track(venderId, storeId, url, title). It builds a HashMap and sends it through the existing onEvent under the name "vender_service_click". Null arguments become empty strings so the event map never holds nulls. I keep the no-arg constructor so existing construction still compiles, but with it context stays null. That probably needs a look in onEvent. Alongside, ClickTimeStore moves to the prefs package and gains markClicked. The views' imports follow the move. A test should confirm that the four keys and the event name are sent, and that nulls become "".